The work permit Yes/No radio listener on the staff sign-up screen still points at old view ids and binding fields that the sign-up layout and its binding no longer have. The listener needs to follow the current layout so the sign-up screen builds again. Choosing Yes must show the expiry date row. Choosing anything else must hide that row, show "-" and clear the stored expiry date.

Today the listener checks for R.id.chkWorkPermitYes. It toggles fragment.binding.workPermitExpiryLayout, writes "-" into workPermitExpiryDateText and calls setWorkPermitExpiryDate(null) on the request. The layout now uses rbYes and rbNo in rgWorkPermitYesNo, and the expiry label is tvWorkPermitExpDate. The spinner listener already uses those names, and it assigns signUpRequest.workPermitExpiryDate directly as a property, so I'll do the same here.

The expiry row is llWorkPermitExpDate. Its binding is a separate class with a root only and no child ids, so it probably isn't a typed field on the fragment binding. For now I'll look it up with binding.root.findViewById and a null-safe call. Still worth checking whether an include would give a typed field. A test should show that rbYes makes the row VISIBLE. It should also show that rbNo makes it GONE, sets the text to "-" and leaves the expiry date null.